The take-photo screen no longer builds against the shared base code after it was reorganized. Logging, the app context, the navigation service, the permission deny dialog, the camera view's flash state and the fragment's log tag are all now reached in new ways. Other screens such as the profile page and the web JS handler have already moved to the new forms. Bring the take-photo fragment in line so the app compiles again. Its behaviour must stay exactly the same: permission prompts, the one-time centre toast, flash reporting, keyboard entry and handing a cropped photo to search.

Right now the fragment is written against the old forms of several shared pieces. It imports Logger from app.evnelor.text.log.core and reads its log tag through the TakePhotoTags holder. It asks RuntimeContext for the context with getAppContext(), and it reaches navigation through EvneLorManager.getNavService(). It calls PermissionTipHelper.showDenyDialog with onCancel and onConfirm named arguments, and it reads flashType off the camera view as a property. Each of these has moved or been renamed in the shared code, so the file stops compiling. NavService already imports Logger from app.evnelor.text.util.log, and other screens already use RuntimeContext.appContext and EvneLorManager.navService.

The fix is to follow the new surface and not add shims. I could keep a small wrapper with the old names, but the other callers are already being moved straight to the new forms, and a wrapper would just be one more layer to remove later. So I switch the Logger import, take the fragment tag from the top-level fragmentTag in app.takephoto, and read RuntimeContext.appContext and EvneLorManager.navService as properties. I pass the dialog callbacks as dismissListener and reapplyListener, and I call getFlashType() on the camera view.

One call needs more care than a rename. The fragment hands the cropped image to startResult using a named argument imagePath. NavService.startResult declares that parameter as path, and it also takes historyId, pushId, latex, demoId, width and height. A named argument that doesn't exist won't compile, so it becomes path = imagePath. The path is then passed as path and not lost. Because pushId and historyId are left as null, NavService still counts this as a new search through SearchLimiter. That matches what a camera search should do.

Callback order matters for the deny dialog. Dismissing has to finish the fragment, and confirming has to request the camera permission again. I need to map each old name to the right new one and not swap them. The centre-toast logic stays as it is. It checks the has_show_center_toast flag in the default prefs and sets it after the first display, and only the context argument changes. The flash handler still calls switchFlashMode() before reading the flash type, so the report shows the mode after the switch. The keyboard button still reports first and only starts the keyboard when checkSearchable passes. The other files in this refactor, and any other screens still on the old names, probably need the same treatment, and that is worth checking across the project.

A test should confirm the file compiles and that behaviour is unchanged. Cancelling the deny dialog should close the screen, and confirming should ask for the permission again. The centre toast should appear only once per install. The flash report should carry the mode that is current after switching. Submitting a cropped image when not in submit mode should open the result page with the image path set.